The click handling for the activity, follow, search and sticker list rows reads the clicked position and list contents through opaque one-letter calls: RecyclerView.N(view), holder.g() and the differ's f field. Nobody reviewing the code can tell what position these return or which list they read. A wrong guess could send a tap to the wrong user or item. I want these handlers to use the standard, clearly named RecyclerView and AsyncListDiffer calls. Every click must still reach exactly the same row, index shift and callback as before.

Today each branch of AdapterClickListener's onClick works out the row in one of two ways. For view-based branches (ActivityAdapter, FollowAdapter, SearchAdapter) it calls the static RecyclerView.N on the clicked view. For the three StickerAdapter view-holder branches it calls holder.g(). The activity branch then indexes activityAdapter.differ.f. The code around these calls reads them as "adapter position of this child" and "the differ's current list". The -1 checks and the comment about -1 dropping the click fit that reading. The names themselves say nothing, and that is the problem. The same pattern runs through the other click listeners in the project, so I am updating them together to keep one vocabulary.

For the view branches I use the view's parent, cast to RecyclerView, and call getChildAdapterPosition on it. For the holders I use getAbsoluteAdapterPosition. For the differ I use currentList. I am choosing the absolute position over the binding-adapter position on purpose. The Kotlin dispatcher already stores its result in a variable named absoluteAdapterPosition, which suggests that is what the old call returned. The binding position could differ if any of these adapters ever sits inside a concat adapter. I still need to confirm that N really does the child-adapter-position lookup and not the layout position. If it does not, the swap changes which row a click lands on.

Edge cases matter here. The parent cast assumes the clicked view is a direct child of the RecyclerView. That holds if each listener is attached to the row's itemView, but it is worth a check for the secondary and payload views passed in. The -1 guards in the activity and sticker branches must stay as they are, so a click during a layout change is still dropped. The search branch keeps subtracting one before calling the listener. The follow branch keeps passing the raw position. The sticker branches keep computing the user-item flag from userItemId and isUserItem.

A test should pin down several things. A click on an activity row at a given adapter position must resolve the user from currentList at that index. A -1 position must produce no callback. Search clicks must report position minus one, so adapter position 3 reaches the listener as 2. Sticker clicks must use the holder's absolute position and only fire when it is not -1. Running these before and after the rename shows whether behavior stayed identical.